In the image grid adapter, a boolean named `type` decides whether the label row under a thumbnail is shown. The name hides what it means and reads like a media type. It should be renamed so its purpose is clear to anyone reading the code, with no change in behaviour.

In the bind code, a `when` over the image's MIME value produces a boolean. Per the comment above it, that boolean is true for any video and otherwise true only for a GIF. The video branch shows a known duration at once or reads it, stores it on the image and posts it to the UI thread. Later, `textLayout` visibility is set from `type || isGif`. Calling this boolean `type` invites confusion with the loader's `type` string parameter and with the icon choice in `imageType`. I'm renaming it to `hasLabel`, which matches the comment and its single use. I'm keeping the `when` structure and the `isGif` check as they are, because folding them together would go beyond a naming cleanup.

Only the declaration and the visibility line refer to the name, so nothing else in this file has to change. This fits the same clarity pass that renames `listenerFile`, `str`, `cArg` and the `m`-prefixed locals elsewhere. Since nothing behaves differently, the useful test is that videos and GIFs still show the label row and still-image thumbnails keep it at GONE.